The broadcast receivers and the load-cache handling in the audio cache service use local variable names with numeric suffixes, such as filename2, filename4, key3, key5, file2 and targetFile2. The numbers carry no meaning, and they make each branch look as if it depended on values from the others. That makes the loader, saver, updater and downloader handlers hard to read and review. Each branch should read as a self-contained handler with plain, descriptive names. Behavior must stay exactly the same, including every broadcast sent, every state field updated and every file or preference touched.

Each receiver here branches on the intent action. Every branch reads its own FILENAME, KEY, FROM_URI or TO_PATH extra into a fresh local. The loader receiver has filename2 and mergeAndDelete2 in its error path, filename3 in its cancel path, and filename4 with mergeAndDelete3 in its loaded path. The saver uses filename2 and filename3. The updater uses key2 and key3. The downloader uses key2 through key5, plus file2 and targetFile2. The ACTION_LOAD_CACHE case in onStartCommand uses filename2. None of these branches shares a variable with a sibling branch. The suffixes only keep the names unique across the whole method body. Java does not need that, because each declaration lives in its own if or else block.

My plan is to rename each one to its plain form: filename, mergeAndDelete, key, file and targetFile. It is a mechanical rename inside each block. It does not move or merge any logic, even though the branches repeat a lot, for example the pendingFiles removal and the activeDownloads countdown. Pulling that repetition into helpers is a tempting next step. It would change control flow, though, and it would make this rename harder to check, so I am leaving it alone.

Java rejects a local that shadows another local or parameter in an enclosing scope. So before renaming I need to check each onReceive body and onStartCommand for a method-level variable already called filename, key, file or targetFile. Those receivers already declare isCacheFile and audioCacheFilename further up, which is fine. I still need to confirm nothing named key or file sits at that level. Within the DOWNLOADED branch, targetFile is declared inside the if (!isCacheFile) block. That block sits inside the scope of the renamed key, and the sibling PROGRESS branch gets its own targetFile. These are separate else-if branches, so they do not collide. Any field named file or key on the service is unaffected, because every access to service state here goes through AudioCacheService.this, this or the AudioCacheService class name.

The FileDeleter.Callback anonymous class in the merge path deserves a look. If it captured the renamed local, that local would have to be effectively final. filename is never reassigned in that branch, and the callback probably uses mergedPath anyway. In the ACTION_LOAD_CACHE case, filename is reassigned to currentFile when the extra is empty. Nothing captures it there, so the reassignment is still legal. The comment in the DOWNLOADED branch about reading isPending before the key leaves pendingFiles still holds, because the order of statements does not change. The same goes for the comments on merge-and-delete and on the progress text, which shows only the last path segment.

No other file needs to change. These are method-local names and are invisible outside the method. Every intent extra key string, every broadcast call and every assignment to loadingFile, savingFile, queuedFile and pendingFiles stays the same.

Verification is mostly about compiling cleanly and keeping behavior identical. Any tests that cover these receivers should still pass unchanged. They should pin down the loaded, cancelled and error paths for loading and saving: loadingFile and savingFile get cleared, a queued file is loaded after a save ends, and merge-and-delete still marks the source as not found. For downloads, pendingFiles should empty to null, activeDownloads should count down only for cache files or pending keys, and the progress notification should show just the file name from TO_PATH.